The compass view draws wrongly in several cases. Changing the distance, ETA, error-tolerance, ring or direction colour at runtime has no visible effect, and the direction colour change does not even trigger a redraw. With padding set, the outer ring is cut off because its bounds ignore the padding on the right and bottom. Unparseable distance text shows the calibration background only briefly before it is replaced. Distances over a kilometre can light up too many ring segments. These should all render correctly, because the view is meant to be restyled and reused.

Each colour setter only stores the int in a field (distanceTextColor, etaTextColor, errorTextColor, ringColor, directionColor) and calls invalidate, except setDirectionColor, which does not even do that. The drawing itself goes through Paint objects such as distanceTextPaint, etaTextPaint, errorTextPaint, ringPaint and directionPaint, which are probably set up once from the attributes. A later setter call therefore changes a field that nothing reads again. I'll push the new colour into the matching paint in each setter and add the missing invalidate to setDirectionColor. The other option is to reapply all the fields to the paints at the start of onDraw, but that sets paint state on every frame for a rare event, and the setters already know exactly what changed.

In the bounds calculation, outerBounds starts at getPaddingLeft() and getPaddingTop() but ends at plain diameter on both axes. The rectangle is shrunk by the padding instead of moved by it, and every nested rect inset from it inherits the error. The right and bottom edges need to be the padding plus the diameter. The fixed pixel insets for the inner rects stay as they are.

The background-colour method parses distanceText. When parsing fails it sets the calibration colour, but then carries on into the distance >= 1000 checks with whatever distance holds, which probably overwrites the calibration colour at once. Returning from the catch keeps the calibration colour. That is the whole point of that branch.

The ring highlight logic has a unit mismatch. When the raw distance is over 1000, the text is converted to kilometres with decimalFormat. Later the highlight code re-parses getDistanceText() as metres, so a value that comes out as a whole number of kilometres would read as a tiny metre value and light the most segments. A value with a decimal point probably just throws and falls through to the catch. I'll record whether the text is in kilometres, set in both branches of the conversion, and treat the kilometre case like the above-1000 case with six highlighted segments. Comparing the unit label string instead is possible, but it depends on locale and case, because the kilometre label is uppercased. A boolean is clearer. The flag has to be reset in the metre branch, or a distance that drops back under 1000 would keep the kilometre highlight.

Tests should cover four things. Calling each colour setter after construction should change the colour of the matching paint. Nonzero padding should give outerBounds right and bottom equal to the padding plus the diameter. Unparseable distance text should leave the calibration background. A distance over 1000 that formats to a whole kilometre should give six segments, and then falling back under 1000 should return to the metre-based counts.